The dialog for creating a new file decides the file extension for each type (HTML, CSS, XML, JavaScript, Java, JSON, plain text) in two places: once when reporting the extension of the selected radio button, and again when actually creating the file. The two lists can drift apart, and a new type added to one but not the other would make the extension the user is shown differ from the one the file gets. I want a single definition of the type-to-extension mapping that both paths use, with no change in behaviour.

Right now selectedExtension reads the checked RadioButton's text and compares it with equals against HTML, CSS, XML, JAVASCRIPT, JAVA, JSON and TEXT, returning an empty string when nothing is selected or nothing matches. createFile has its own chain that maps the same constants to the same extensions, but by identity (==). The comment there says this works only because cmdDone interns the type name. The folder case returns early after mkdirs. Everything else falls through to that chain, defaulting to "".

I'll pull the mapping into one private static helper that uses identity comparison, since createFile already depends on interned type strings and its comment documents that. For selectedExtension to share it, I intern the button text before the lookup. The two styles then agree as long as the type constants are compile-time literals, which are interned automatically. That is probably the case, but I should confirm their declarations. Using equals inside the helper instead would also work, but it would hide the identity contract that the folder check in createFile still depends on, leaving two comparison styles in the same class.

Edge cases: a null group or no checked button still yields "", and any unrecognised label still yields "" through the helper's final branch. The folder branch stays ahead of the lookup in createFile, so folders still get no extension. Tests should check that every radio label gives the same extension from selectedExtension as from createFile's file name, and that an unknown type gives an empty extension.